The LiveData helpers `map` and `switchMap` in this utils file call `Transformations.map`/`switchMap`, which no longer fits the updated androidx lifecycle library. The helpers must build against it and keep the same signatures and behaviour, so existing callers and their mapping and switching of LiveData values keep working unchanged.

Both helpers are `LiveData<T>` extensions carrying `@PushError` and `@Keep`. They pass `this` and a lambda that forwards to `mapper` into the static `Transformations` calls. In the newer lifecycle library these operations are probably Kotlin extension functions on `LiveData`, so the static-style calls no longer fit. I can't just call `this.map { }` inside the wrapper. The wrapper has the same name and receiver, so the call would probably resolve back to itself and recurse. So I import the library's `map` and `switchMap` under aliases and call those.

The library versions type the result from the lambda. A mapper returning `R?` gives `LiveData<R?>`, not the declared `LiveData<R>`. Changing the public return type would ripple to callers, so I cast to `LiveData<R>` and suppress `UNCHECKED_CAST`. Generics are erased, so the cast does nothing at runtime and null values still pass through as before.

The dependency bump and any other `Transformations` uses in the project still need a look. A test should check that mapped and switched values, including null, reach observers, and that calling either helper doesn't recurse.